On the contract list, typing in the search box and then pulling up to load more can leave the wrong rows on screen. A page-1 reply for the new text that arrives after the load-more has started is appended to the old list instead of replacing it. A load-more reply for text the user has since changed can still land in the list, mixing old results with new ones. The list should only ever show rows for the text currently in the box. Paging must keep working afterwards, with no stuck load-more spinner.

Today `onSuccess` for `API.GET_CONTRACT_LIST` decides between `setNewData` and appending by reading the activity's `pageNum` field at the moment the reply arrives. `onLoadMore` raises that field before it sends the request. So if the user types and then pulls up before the page-1 reply for the new text comes back, that page-1 reply sees `pageNum` greater than 1 and is appended to the old rows. The reverse also happens. A load-more sent for the old text can come back after a new search has begun. Nothing checks which text it was for, so it gets mixed in.

I'll fix both halves from the reply's own `requestParameter`. Whether to replace or append follows the reply's `pageNum` parameter, not the mutable field. A reply whose `queryMsg` no longer equals `editOrderNum`'s current text is dropped, because the reply for the newer query is on its way. The simpler alternative is to keep trusting the field and cancel in-flight requests. That would depend on the request layer supporting cancellation, and I'd rather not assume it does. A dropped reply may be the one that ended a load-more, so it must still call `refreshLayout.finishLoadMore()`, or the layout stays stuck and further pull-ups do nothing. I still need to confirm that `getContractList` sends the box's text unchanged as `queryMsg`. If it is trimmed or left out when empty, every reply would be dropped. The comment in `onLoadMore` should describe the reply's page number rather than the field.

The test should cover both races. First, type and then pull up right away, and check that the last request asks for page 2 and only the new text's row remains. Second, hold page-2 replies on the server, pull up, type new text, then release them. The stale reply must be ignored and the new text's rows shown. A further pull-up must still load more rows, which proves the load-more was finished.